The settings screen has a ringtone row and a vibration switch, but neither works. Tapping the ringtone row does nothing. The row never shows which notification sound is chosen. The vibration switch neither reflects nor saves the user's preference. On devices without the system ringtone picker, there is also no way at all to choose a notification sound.

Wanted: tapping the row opens a ringtone chooser. If the system picker is unavailable, the app's own ringtone list opens instead. The chosen name appears in the row. The vibration switch shows the stored state, defaulting to on, and remembers changes, so message notifications sound and vibrate the way the user set them.

Today SettingActivity already has the code that builds a RingtoneManager picker intent, with the current and default notification URIs filled in. It starts that intent with RESULTCODE_CHOOSE_RING. The rl_ringtone row, however, is never given a click listener, so none of that is reachable. The text view inside the row and the vibrate ToggleButton are never looked up, so they keep whatever the layout gives them. I'll find both views in onCreate next to the other findViewById calls. I'll also register rl_ringtone with the activity's existing click handler. The new case will call mControl.getCurrentRingtoneUri(), which probably leads back into the picker-building method, so the current sound is preselected.

Launching the system picker blindly is the second problem. Some devices, and the Robolectric environment, have no activity for that intent, and startActivityForResult would then fail. I'll check intent.resolveActivity(getPackageManager()) first. When nothing resolves, I'll start the app's own ringtone list screen under a separate request code. That screen saves the selection itself, so I don't need to parse a result for it. I'd rather do this than catch ActivityNotFoundException, because the check is explicit and keeps the two paths apart.

Both chooser paths are supposed to leave the sound's display name in the "ringtone_name" preference. I'll still need to confirm that the RESULTCODE_CHOOSE_RING handling in onActivityResult actually writes it. The row text will be set from that preference, defaulting to "", in the block that refreshes the photo mode text. That block probably runs on resume, so the name updates after either chooser returns. If nothing has ever been chosen, the row stays empty unless something else seeds the preference. The test expects "系统默认" on screen, so I should check where that text comes from.

For vibration, KFMainService reads a "vibrate" preference when it builds notifications. I'll read that preference with a default of true and call toggleOn() only when it is true. I'll attach the OnToggleChanged listener after that initial state is applied, so setting up the screen doesn't write anything back. On each toggle I'll store the boolean in the preference. I'll also save it to the per-account IM settings through uHelper, the same way the ringtone is kept per companyCode and user_id. EALLUserHelper has a getter for the vibrate value but no setter, so it needs a setSettingVibrate that delegates to EALLUserDatabase. That database method has to exist as well.

A test should open settings for a user and check the initial row text. It should click rl_ringtone and assert that, with no system picker available, the next started intent targets the ringtone list activity. Then it should pick an entry there, return, and confirm the name shows in the row. Finally, it should flip the vibrate toggle and verify that both the "vibrate" preference and the stored per-account value change, and that reopening the screen shows the saved toggle state.